The 申请成为市场经理 tests currently reach the application screen by opening the 委托寄卖 menu and planting a hand-made adapter in its first list, because no live screen actually opens that menu or fills that row. Faking a route that real users can never take is misleading, and it couples the tests to the menu's layout and adapter. The tests should exercise the application screen on its own and honestly say that no live screen starts it.

Right now the apply() helper in ApplyToBeAreaManagerTest opens ShopJimaiActivity through Screens.open. It finds R.id.listView1 and sets a SomeListsOnlyTvAdapter on it with two strings, an empty one and "申请成为市场经理", passing the menu as the listener. Then it clicks row 1 with Console.row and takes the next screen with Screens.next. The test comment already admits that no screen opens this menu and that the menu leaves list 1 empty. So the row being clicked is one the test builds itself, and the "navigation" proves nothing about the app. It also drags in the menu's layout, the adapter's constructor signature and the menu's listener wiring. Any of those could change and break these tests for reasons that have nothing to do with the application screen.

The honest fix is to open ShopApplyToBeLiZhangctivity directly with Screens.open and an explicit Intent to that class. I'll rewrite the comments to say why: the screen's only hosts are a method that is never called and a menu that no screen opens. I considered keeping the menu path but with a real adapter, but the menu never fills list 1, so there is nothing real to click. The screen seems to need no extras, since the old path went through a menu row, but that's worth checking when it is opened from a bare Intent.

The ListView, SomeListsOnlyTvAdapter and ShopJimaiActivity imports become unused and go. The remaining tests still call apply(), so they should keep pinning down what the screen itself does, such as the radius popup and the map picker, and stop asserting anything about how the screen is reached.